Cancelling a device discovery through the handle returned from an earlier search also stops whatever search is running now. A caller that cancels an old, finished search can end a newer search it never started. A stale handle should have no effect. Separately, failing to remove a bond can crash the logging call when the exception carries no message.

At present, each call to start discovery resets `cancelled`, clears `foundDevices`, stores the new `mListener`, and returns a `ControlHandle`. That handle's `onCancel` calls `DeviceDiscovery.this.cancel()` without any condition. Every handle ever returned points at the same shared state, so an old handle from a previous search can stop the current one. I plan to give each search a number from an incrementing `searchId` field, captured in a final local when the search starts. `onCancel` will then cancel only when that captured id still equals `searchId`. The check runs while holding the DeviceDiscovery monitor, so it cannot interleave with a new search starting. That assumes the start method is synchronized on the same instance, which I still need to confirm. I prefer this over adding a per-handle flag or a tracked current handle, because a counter is the smallest fix.

A test should start two searches, cancel the first handle, and assert the second search keeps running. Cancelling the second handle must still stop it. Separately, in the unbond path, `e.getMessage()` can be null. `Log.i` probably rejects a null message, so I wrap it in `String.valueOf`.